The preferences store goes by several names across the app: PrefsStore, Prefs, AppPrefs, Preferences, and AppPreferences in more than one package. CaptureViewModel also keeps old alias properties such as countdown and frames. Each concept should have one consistent name, so the code is easier to follow and callers cannot drift between aliases.

Right now UploadCoroutine imports data.PrefsStore and calls PrefsStore.get(prefs.context) before the upload step. Its ad countdown branch writes to viewModel.countdown on GameViewModel. Other view models type their prefs field as Prefs, AppPrefs or Preferences, and some files import an AppPreferences from a package other than app.prefs. CaptureViewModel carries getter aliases like countdown for adState, frames for elapsedMs and showAd for requestAd. Every alias is one more way to refer to the same state.

I'll settle on app.prefs.AppPreferences everywhere, and on the real property names: adState, frameCount, timeLeftState, boardItems and collectedIds. Then I'll delete the aliases rather than keep them as shims. In this file the change is only the import, the AppPreferences.get call and adState.setValue. The resume label ordering and the remaining-countdown loop stay as they are. AppPreferences probably needs a companion get(context) for this to compile, and I still need to check that GameViewModel exposes adState. A test should confirm the countdown still writes remaining values into adState and that the prefs write still happens before the upload.